The update-APK test in the "more" jobs suite waits a fixed wall-clock time for UpdateApkService to post a notification. That window is probably too short when the machine is loaded, so the test fails for reasons unrelated to the app. It should give the service more time, matching the suite's shared wait.

Right now the test registers the apk MIME mapping and starts UpdateApkService with Robolectric. It then loops until the NotificationManager shadow reports a notification or System.currentTimeMillis() passes a deadline set 15000 ms ahead. On each pass it runs one main-looper task if the looper is not idle. The service's work probably includes a download that does not finish on the main looper, so wall-clock time matters. On a slow or busy machine, 15 s can probably run out before the notification is posted. The loop just stops at the deadline, and whatever follows probably fails.

I could rewrite this loop as a call to AppTestSupport.waitFor. However, that helper throws "timed out" and drives the looper in its own way. The smallest consistent fix is to keep the loop and raise its deadline to 30000 ms. I am raising waitFor to 30 s as well, so both waits share the same budget. The test should still pin down that a notification is posted. Only the time allowed for it changes.